PaymentFlow still refers to the old debug-logging import path and to the reader-listener class by its old name. Other parts of the payment and Bluetooth code now use the consolidated DebugLog under app.bluetooth and the CardTradeHandler name. The screen needs to follow these, so the project compiles and the shared card-reader handler is still set up and reused correctly on Bluetooth connect.

Right now PaymentFlow imports DebugLog from app.logging.file.serial.port. Elsewhere that class is imported from app.bluetooth, which now also has the write and log overloads. In the Bluetooth connect path, PaymentFlow uses a single ReaderListener.instance. It builds the instance lazily on the first connect from the context, the PosApplication instance and the posController, then stores it in app.readerListener. The disconnect path reads app.readerListener back into a local and resets its completed flag. CardSession and its import now use CardTradeHandler, so these references have to follow.

I'm keeping this a pure rename. Switching the import and replacing ReaderListener with CardTradeHandler covers the null check, the constructor call, the static instance and the local variable type. The lazy create-once-and-reuse logic stays as it is, and I update the comment to match. The field app.readerListener keeps its name, but its declared type in PosApplication probably needs a look so the assignment and read still type-check. I also need to confirm that CardTradeHandler exposes the static instance, a four-argument constructor and a writable completed field. A compile plus one connect/disconnect cycle should show the instance is reused and completed resets to false.